The type that every drag source and drop target uses to read item info from a dragged view is named CellItem2. The name says nothing about its role and suggests a leftover second version of a cell item. Anyone reading the drop handling in the delete zone, dock, drawer, hidden-folder grid or search list has to look it up to learn that it is the draggable-item contract. I want it renamed to something that states that role, everywhere it is used, with drag-and-drop behaving exactly as before.

In this delete-zone class, onDrop casts the dropped view to CellItem2 to read its ItemInfo. It does this once near the start, to decide the action from the first visible zone: delete, remove-hide, app, desk, then system. It does it again at the end, for the new-install update that clears the flag on a type-1 item and pushes its AppInfo out. The Javadoc also says every dropped view must be a CellItem2. Nothing about the behaviour is wrong. The problem is the name. The same contract is what Dock checks with instanceof before calling isLocked, shouldRemoveOnDrop and getItemInfo. It is also what the drawer, search list and hidden-folder grid cast to when a drag starts. A name with a bare numeric suffix hides that shared purpose.

I am doing a straight rename to DraggableItem rather than adding a new type next to the old one or routing through a helper. A parallel type would mean two contracts for the same views, and every instanceof and cast would have to pick one. Keeping the casts as they are also keeps the existing failure mode unchanged: a view that does not implement the contract still fails at the cast here, just as it does now. The Javadoc and the comments in the drawer and search list that name the requirement have to say the new name too, or they will point at a type that no longer exists.

Beyond this file, the import and the casts have to change in Dock, DrawerLayout, SearchListView and HideFolderLayout. The type's own declaration and its implementers probably change as well, and I still need to grep for any remaining references. There is no new logic to test. The check is that the project compiles with no CellItem2 left, and that dragging from each source onto the delete zone and the dock still reads the right item info, including the locked-item and new-install paths.